The view-binding classes look up child views through `R.IdRes2.<name>` and not through the standard `R.id.<name>` ID class. Every other reference to these layout IDs uses `R.id`. This nested class is an odd, nonstandard way to reach view IDs, so the bindings sit apart from the layouts they describe and from the usual Android resource conventions. I want every binding's `bind` method to resolve its child IDs from the standard `R.id` class, with the same lookup behaviour as now. The goal is to make the bindings match the rest of the resource references and to keep them from depending on this nonstandard class.

Each binding's static `bind(View rootView)` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.IdRes2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the first missing view is the one the error path reports. In this binding that is a run of lookups: `bg_shelf_range`, `group_all`, the three `iv_*_shelf_range` images, the two line views, `shelf_range_title`, and the three `tv_*_shelf_range` texts. The only thing that needs to change is where the integer constants come from.

The cause is simply the holder class. `R.IdRes2` is not how Android exposes view IDs, and it is unclear why these bindings use it. The IDs the layouts declare are reachable as `R.id.<name>`. I keep the constant names exactly as they are, because they have to match the `android:id` values in the layouts. I could add an alias or wrapper that maps `IdRes2` onto `id`, but that keeps the nonstandard reference alive for no benefit. The direct replacement is smaller and matches how every other binding in an Android project is written.

The order of the checks, the null tests, the break targets and the comments all stay as they are, so the behaviour I have to preserve holds. A missing view still breaks out with `id` set to that view's constant. The views typed as plain `View` (`line1ShelfRange`, `line2ShelfRange`) still accept any class. `TitleBar` still relies on the cast at assignment. One thing does need a look: the error path after the block probably turns `id` into a resource name through `getResources().getResourceName(id)`. That only produces the right name if the `R.id` values are the real IDs registered for the layout, which they should be.

The same replacement has to happen in every binding that uses `R.IdRes2`. That includes the tab-hover title, race map, beautiful-number and live-works-lane widgets, claw banner, audio cover, skeleton follow layout, setting middle item, video history, sign icon and master item bindings, and probably more. The `R` import in these files may need a look as well, to be sure `R.id` resolves against the module's own R class. Once nothing references `IdRes2` any more, I should confirm whether anything else still depends on it before anyone considers removing it.

A test should inflate a layout such as this shelf-range one and check that `bind` returns the expected views. It should also remove one required view and assert that the thrown exception names that view's ID. That covers both the lookup constants and the reporting order.